The coroutine-lambda classes in the map code (LocationStateEffect, MapDistanceChecker, RideRouteEffect and others) use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the scope, completion and result hard to tell apart when reading or debugging. I want descriptive parameter names across all of them, with behaviour unchanged.

In LocationStateEffect, create takes (obj, continuation) and builds a new instance from the captured rideMapLoaded, cameraState and location. Invoke casts obj to o7.x_2 and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. InvokeSuspend passes its obj to ResultKt.throwOnFailure before checking rideMapLoaded. The names reveal nothing about these roles. So I rename create's first parameter to value, invoke's two parameters to scope and completion, and invokeSuspend's parameter to result. This is purely local renaming: the signatures stay Object, so the SuspendLambda and Function2 overrides still match and callers are unaffected.

I could pick a more specific type than Object, but that would break the overrides, so I only change names. The same pattern repeats in MapDistanceChecker, RideRouteEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation, MapDetailsResultCollector and LocationUpdateCoroutine. Wherever create stores the argument into a scope field, that assignment and any doc comment mentioning obj must follow the rename too. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.